The WeChat sign-in tests stop at WeChat's own answer reaching the app's standing sign-in listener. Nothing covers what happens once WeChat authorises: the authorisation goes on to the server's sign-in in UserService. In the test environment the server's address is hidden, so that sign-in has to fail cleanly. The caller should hear a failure exactly once, and no user should be kept or reported as logged in. This guards against a failed server sign-in leaving a half-signed-in user behind.

The existing tests cover two things. Without WeChat installed, sign-in answers "not signed in" at once. With WeChat, the WXEntryActivity answer is forwarded to the listener registered on the WxResponseHandler. What happens next is untested: the authorised answer is turned into the sign-in request (a Profile carrying the code, count 0 meaning authorised) and handed to UserService, which calls the server. That path runs off the main thread and answers back on the main looper, so a test must wait for it.

I'll add one test. It fetches the WxResponseHandler and UserService from ComponentRegistry, registers the listener through onAdInfo, and feeds an authorised Profile with code "open-id" through onAdError(2, …). The method names are unclear, but as far as I can tell they are the entry points the handler exposes for this flow. The test then polls: it idles the main looper and sleeps 25 ms, up to 200 rounds, until a result arrives. This is the same pattern the other new tests use, and it is better than one fixed sleep.

The test should pin down four things. There is exactly one result, which catches double reporting. That result's count is -1, meaning the server's sign-in failed. getUserInfo stays null, and isLoggedIn stays false. The class comment needs a sentence saying the authorisation goes to the server and fails there. No production code should need to change for this, though I should check that the listener and results fields in the test class are reset per test.